Composable restart lambdas compute their changed-flags bitmask through a local helper, ChangedFlags.update, instead of the Compose runtime's own routine. The wanted outcome is that they use the runtime's behaviour directly, so flag handling on recomposition always matches what the Compose runtime expects.

In ControlComposable.invoke, the restart path casts the composer, discards the caller's Integer argument after a null check, and passes ChangedFlags.update(1) as the changed bits to ComposableSurfaces.controlItem. The same pattern runs through the other restart lambdas: IconComposable, GameItemComposable, ComposeLambda3, SettingsComposeLambda, and ComposableContent, which ORs 1 into captured flags. Routing through ChangedFlags risks drifting from the runtime's own encoding of changed and stable bits. I intend to call RecomposeScopeImplKt.updateChangedFlags, the runtime function, and import androidx.compose.runtime.RecomposeScopeImplKt.

The arguments stay exactly as they are (1, 9, 196615, changedFlags | 1), so only the function that transforms them changes. Comments that name the helper need the new name. I still need to check the files not yet updated and whether ChangedFlags has any callers left. A test should pin down that each restart lambda passes the same argument as before and that controlItem now receives updateChangedFlags(1).